The detail pager adapter still drives its fragments through the old `ViewCallback` method names. Now that the callback interface uses new method names, the adapter must call them so the pages still get the shared scroll view, the detail data and the web content.

Right now the adapter does two jobs through `ViewCallback`. When it creates a fragment, it hands over the shared `scrollView` via `bindScrollView`. When detail data arrives, it walks the weakly held fragments. Page 0 gets `setDetailContent(detail.mDetailV2, null)` and page 1 gets `setWebContent(detail.mWebContent2)`. With the interface renamed to `onScroll`, `onChoose` and `onMessage`, these calls have to follow, or the project will probably not compile. I could keep the old names as delegating defaults on the interface, but that leaves two ways to do one thing, so I would rather move the callers over.

The `instanceof` checks, the null checks on the weak references and the page-index mapping all stay the same. Every fragment that implements `ViewCallback` still needs a look so its overrides are renamed too. A test should confirm that a new fragment receives the scroll view, page 0 gets the detail payload with a null second argument, and page 1 gets the web content.